Tapping the copy button on the product-forwarding text screen crashes the app when the fragment has no product bean attached. Copying the edited share text to the clipboard should still work in that case, so users can share text without a crash.

In onViewClicked, the handler for btn_copy, the first thing the code does is write edtShareContent's text into supplyBean.forwardDesc. That assignment runs before anything else, so when supplyBean is null it throws a NullPointerException and the copy to the ClipboardManager never happens. supplyBean is probably left null when the fragment is opened without product data, though how it gets populated still needs a look.

I'll guard only the write-back with a null check and leave the clipboard logic alone. I am not returning early, because the user's edited text is still worth copying even with no bean to store it in. The clip is built from the same edited text, so it doesn't depend on supplyBean. I'll update the comment to say the write-back only happens when a bean exists. A test should click copy with a null supplyBean and check that there is no crash and the clipboard holds the edited text. With a bean present, forwardDesc should still equal the copied text.